In the in-app web view, once a page fails to load or the device goes offline, the error or offline screen appears. The pull-to-refresh spinner and progress bar keep spinning, though. A pull to refresh from that screen only reloads the blank page behind it and never retries the real URL. A missing URL is also reported with a generic error code. The web view is not released when the screen closes. Refreshing from an error should retry the page the way tapping the error icon does.

When a page error occurs, the error handler swaps in the error view and loads "about:blank". It also hides the webView. The offline branch of the connectivity callback does much the same. Neither of them stops the swipeRefreshLayout spinner or hides progressBar. So whatever refresh was running when the failure came stays visible for good. onRefresh always calls webView.reload(), and at that point the loaded page is the blank one. The load path for a non-null URL already sets a click listener on offlineIcon that retries properly. When the URL is null, onPageError gets 0 as its code.

My fix is to stop the spinner and hide the progress bar in both failure paths. In onRefresh, if noResultLayout is visible and offlineIcon has a listener, I delegate to offlineIcon.callOnClick() and return. That reuses the existing retry logic instead of duplicating it. The listener check matters because a null URL may leave no retry to perform, though I should confirm which paths set it. For the null URL I pass WebViewClient.ERROR_BAD_URL, and in onDestroy I call webView.destroy(). A test should send an error from the client and then call onRefresh. It should check that the real URL is loaded again, that the webView is visible, and that noResultLayout is gone.